When a SondDataFile is built from its saved JSON string, none of the stored values come back. The media file, the other user's media file, the metadata file, both display pictures and the last-use time are lost. Restoring from JSON should return these values so persisted entries survive a reload.

Right now the JSON-string constructor parses the string into a JSONObject and then does nothing with it. The fields stay at their defaults. lastUseTime is only set when parsing throws, where the catch block stamps the current time. Any SondDataFile read back from storage is effectively empty. Sorting through Comparable probably relies on lastUseTime, so ordering breaks as well.

I'll read each field right after parsing, using optString and optLong instead of getString and getLong. A missing key then doesn't throw and lose the fields already read. Missing strings default to an empty string, and a missing lastUseTime defaults to the current time, which matches the catch path. The key names mediaFile, otherMediaFile, metaDataFile, otherUserDP, userDP and lastUseTime must match whatever serializer writes this JSON, and that still needs a check. A test should round-trip a fully populated object, and also parse JSON with keys missing to confirm the defaults.